The account management screen is hard to read and maintain. Its status bar setup, preference reads and logout request go through calls with unclear names (S1, T, H2, z, and an HttpClient/ResultCallback wrapper), unlike the neighbouring screens that are moving to the libraries' own readable APIs. I want this screen to set up the status bar the same way, read the stored token the same way and send the logout request through the same HTTP library. Behaviour should stay as it is.

Right now initData chains ImmersionBar.with(this) through S1, T(true), H2(white), U2(true), v1(black33) and b1. Nobody can tell from those names what is being set. The logout call builds its request with HttpClient.getInstance().post(url), adds an Authorization header from getMmkv().z("TOKEN", "") and enqueues a ResultCallback. That callback's onError receives a BuryPointRequest. The sibling screens (suggestions, log-off, about us) are switching to ImmersionBar's named builder methods, MMKV's decodeString, and OkHttpUtils with StringCallback, where errors arrive with an okhttp3.Call. Keeping the old wrapper here would leave this one screen on a different HTTP path, so I'm moving it to the same libraries instead of renaming the wrapper's methods.

The status bar chain keeps the same order and arguments: reset, fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(black33), init. The token read keeps its "" default, so a missing token still produces the header "Bearer ", as the comment says. The error handler keeps its body. It logs under "signOutError", calls LoginHelper.logout(getMmkv()) and opens LoginAty. Only its parameter type changes to Call, and the imports follow.

One point needs care. The old code used enqueue, while OkHttpUtils takes the callback through execute. I believe that form is asynchronous and delivers callbacks on the main thread, but I should confirm it, because onError starts an activity. I should also check that the success handler further down still fits StringCallback's onResponse(String, int).

A test should pin down four things:
- the Authorization header is "Bearer " plus the stored token, or just "Bearer " when none is stored;
- a failed logout still clears the login state and lands on LoginAty;
- the status bar is still white with dark font;
- the navigation bar is still black33.